An other accessorial charge attached to a submit-rates operation does not reliably survive being written to XML and read back. Its amount probably binds to the wrong schema type. A charge such as a lumper fee should come back with its amount and description unchanged and should pass validation, so submitted rates carry the right extra charges.

Inside SubmitRatesOperation, the Amount type's factory finds its schema type by resolving a handle string against the compiled type system. The handle it asks for now, "amount869eelemtype", probably belongs to a different amount element. The meaning of these handle names is unclear to me, but if the wrong type comes back, an OtherAccessorialCharge's amount would be typed incorrectly when parsed, and validation or value access could go wrong. The narrow fix is to point Amount's factory at the correct handle, "amount9ebeelemtype", at that one spot. Patching callers or converting values by hand would only hide the mismatch. Other amount-like types in the interface use similar lookups and still need a look to check they resolve to their own elements.

The test in RatesMessagesTest should build an operation with Factory.newInstance and add a charge through addNewOtherAccessorialCharge. It sets an amount of 35.5 and the description "Lumper fee", serializes with xmlText, and parses the result back. It then runs assertValid on the parsed charge and checks the amount with a zero delta and the description exactly.